When scrolling a group list, recycled cards sometimes show the wrong buttons. A card that was showing a group I run can be reused for a group I have joined or requested, and it keeps the admin options button next to the correct one. The same thing happens in the member management screen. A row reused for another member keeps stale accept, reject or remove buttons, the previous member's intro, or their picture. Worse, if I accept, reject or remove someone and scroll before the server answers, the wrong row can disappear. Each card must show only what belongs to its own group or member.

Both adapters only set the state they want to turn on. They never reset the rest. In the groups adapter's bind, the four buttons (options, join, leave, pending) are made visible depending on the user's relation to the group, but nothing hides the others first. A recycled holder therefore carries every button it ever showed. The group image has the same problem: with no photo URL, the previous picture stays and any Picasso load still in flight may land on it later. The membership adapter follows the same pattern. Pending rows turn accept and reject on but never hide remove, and accepted rows do the reverse. A null image URL or null intro also leaves the earlier member's content in place, and a comment there even says so.

For the groups card, I think resetting all four buttons to GONE before the branching logic is the simplest fix. Adding an else to every branch of the admin, member and pending checks would spread the reset across many places and is easy to miss next time. For the images, a null URL needs to cancel any pending Picasso request on that ImageView before clearing it. Otherwise an old load could finish after the rebind and overwrite the new state. On the membership row I can set the default profile mipmap instead of clearing the image, and set the intro to the empty string.

The subtler bug is in the async responses for accept, reject and remove. The onResponse callbacks remove `membership` by object, which is fine, but they notify with `holder.getAdapterPosition()`. The holder is captured in the listener at bind time. If the user scrolls while the request is out, that holder may now be showing a different member, so the position points at someone else's row. The list then drops one entry while RecyclerView animates away a different one, and the wrong member seems to vanish. The position has to come from the data instead: `memberships.indexOf(membership)` taken just before the remove. I should also update the comment that claims the holder position is what goes to notify. Whether indexOf could return -1 is worth checking too, in case the same response arrives twice, though probably it cannot, since the row is removed once.

There is a second onResponse with the same `getAdapterPosition` pattern further down in the adapter, and it needs the same fix. I should look for any other callback in that class that reads the holder's position late.

The tests should drive rebinding directly with `bindViewHolder` on a captured holder, because real scrolling in a short list is hard to force. For groups, Maria needs four groups: one she runs, one accepted, one pending and one she can join. The test binds one card to each in turn and checks that exactly the expected button is shown and the other three are not. For memberships, it rebinds Jonas's pending row to the accepted society and checks that only remove is visible. It then rebinds to Elena, who has no intro, and checks that accept and reject are visible and the intro text is empty.

For the async path, the test taps reject on Elena and confirms. Before the answer arrives, it rebinds her holder to the society. After the confirmation message, Elena must be gone and the society still listed. It repeats this for removing the society while its row is rebound to Jonas. Clearing croutons between the two steps keeps the second message check from matching the first message.